The global-layout callback on the chat list is still tied to the old chat-screen type and its view holder. It takes a `ChatActionListener`, uses `views.ChatViewHolder` and its `recyclerView` field, and reports an unset view holder through an unclear helper. The chat screen is now a Kotlin fragment with its own view holder, so the callback needs to work against that fragment. It should keep its current behaviour of detaching itself when there are no messages.

On each layout pass the callback logs, checks whether the fragment's message count is zero, and reads the fragment's `globalLayoutListener`. When the list is empty and that listener is set, it removes the listener from the recycler view's tree observer and clears `isLayoutListenerAdded`. Before that it checks `chatViewHolder`; if the holder is null it calls an unclear `qc.h_2.i` and then throws. All of this is written against `ChatActionListener` and `views.ChatViewHolder`. The new `ChatFragment` registers this class with `ChatLayoutListener(this)` and exposes `getMessageCount()`, `globalLayoutListener`, `isLayoutListenerAdded` and a lateinit `chatViewHolder` of type `viewholder.ChatViewHolder`. That holder's list is called `chatRecyclerView`. The old types no longer fit.

I retype the field, the constructor and the local variable to `ChatFragment`, and switch the import to `viewholder.ChatViewHolder`. The removal call moves to `chatRecyclerView`. For the null holder I use `Intrinsics.throwUninitializedPropertyAccessException("chatViewHolder")`, which matches Kotlin's lateinit semantics and names the property. I keep the logic otherwise unchanged, including the non-empty branch. The sibling classes that hold the fragment (the coroutines, `UrlClickSpan`, `MultiTaskRunnable`, `ReconnectTimerTask`) get the same retyping. A test should check that an empty list removes the listener from `chatRecyclerView` and resets `isLayoutListenerAdded`. It should also check that a non-empty list leaves the listener attached.